The File Settings page of the designer's task customizers is out of step with the shared customizer conventions that other pages, such as the operation page, now follow. Its reload hook and its property writes use older names, so it may not be refreshed or recorded the same way as its neighbours. The default-target chooser also records a change whenever it raises an item event, even when the selected kind equals what the installer already holds. The page should reload and record edits like the other customizers, and should record a target-kind change only when the value actually differs.

The customizer currently fills its controls in loadSettings. Every edit goes through setProperty on getInstaller(): the reboot checkbox stores the inverse of its state as neverReboots. The three timestamp radios store 0, 1 or 2 as fileModificationTimestampBehavior. setTimestamp stores -1 when the calendar is null and the calendar's millisecond time otherwise. itemStateChanged writes targetChooser.getTargetKind() as defaultTargetCheckKind on every item event, whatever the current value is.

The other customizers are moving to a shared shape. TOperation's shown listener now calls loadFields and its writes go through changeProperty on getInstaller(). The Installer is also gaining real fields and getters for these settings, including getDefaultTargetCheckKind. I will rename loadSettings to loadFields and switch every write to changeProperty, keeping the arguments the same. That way this page is driven and recorded by the same path as the rest. Anything that still calls loadSettings by name needs a look, because a caller left on the old name would quietly stop refreshing the page.

The target chooser is the one place where an event can fire without a user edit. Programmatic selection while fields are loaded probably raises item events, and each one currently looks like an edit, which likely dirties the project. TOperation guards this with a flag that suppresses events during loading. I prefer to compare the chooser's kind against getInstaller().getDefaultTargetCheckKind() and call changeProperty only when they differ. That catches both the load case and a user re-picking the same entry, and needs no state to keep in sync. I am not adding the same guard to the radios or the timestamp in this change. Radio action events come from clicks, and switching to the specified-time mode deliberately stores the picker's current value at once so the behaviour code and timestamp agree.

A test should pin down that an item event with an unchanged target kind records nothing, while a different kind records exactly one defaultTargetCheckKind change. It should also cover that the radios record 0, 1 and 2, that the install-time and preserve modes store -1, and that a calendar at 1970-01-01 00:00:01 UTC stores 1000. Finally, unticking the reboot checkbox should set neverReboots to true.